In `Start`, the status printout calls `dialog()` twice, once for the null check and once to build the message. The `accounts` property parsing also scans the same string for `:` several times. I want each value computed once and the parsing easier to read, with the same output and accepted account entries.

In the status printout, `dialog()` is called once for the null check and again when building the message. If it walks the view hierarchy, that is wasted work. Worse, its result could change between the two calls, so the check and the printed text might disagree. I'll store the result in a local `dialog` and use it for both.

In `run()`, each comma-separated entry is checked with `contains(":")`. Then `indexOf(':')` runs twice to cut out the name and the password. Splitting with `split(":", 2)` and checking for a length of 2 does this in one step and keeps the behaviour. It splits only on the first colon, so a password that contains colons stays intact. An entry without a colon is still skipped. An empty name or empty password is still stored, as it is now. A test should cover a password containing colons, an entry with no colon, and the empty default for the `accounts` property.